The banners adapter no longer compiles against the shared page-adapter contract. That contract now exposes the page count as a property and passes a parent that may be null when a page is created. The adapter needs to match it so the lobby banner carousel builds and shows one page per banner again.

Right now BannersViewAdapter overrides getPageCount() to return banners.size. Its createPage takes a non-null ViewGroup parent, builds a BannerItemView for banners[position], sets contentDescription from the promotion name and attaches the click listener. PageAdapter apparently now declares a pageCount property and a createPage whose parent is ViewGroup?. Several other classes are being adjusted in the same way, switching between getters and properties. So these overrides no longer match, and the fix is mainly about signatures.

I turn the count into a read-only pageCount property with a getter returning banners.size. I take parent as nullable. BannerItemView.newInstance still needs a non-null parent, and I would rather not widen its signature for this alone, so I pass parent!!. That means a null parent throws here, so it is worth checking whether any caller really passes null. Tests should check that pageCount tracks banners.size and that createPage still sets contentDescription to the promotion name for the given position.